The view binder for the find-password screen wraps every `finder.findRequiredView(...)` result in a `(View)` cast, even though the result is immediately stored into a `View` variable. That is eight redundant casts, and they add noise and trip lint warnings. The screen is part of a wider readability pass over the login, register and find-password code, which also fixes misspelled fields and vague local names. The binder should read cleanly and look consistent with the rest of that cleanup. How views get bound, their IDs and their error messages must stay exactly as they are.

In `bind`, `FindPasswordActivity$$ViewBinder` looks up eight views: the title image and text, phone number, auth code, send button, password field, show/hide toggle and confirm button. Each lookup goes through `finder.findRequiredView(source, id, "field '...'")`, the result is cast to `(View)` and assigned to the local `view`. Then `finder.castView` is called to assign each target field. The `(View)` cast probably adds nothing, because `findRequiredView` most likely already returns a `View`. Before I drop the casts I still need to confirm that return type in the ButterKnife version the project uses. If it turned out to be generic or `Object`, dropping the cast would break compilation.

I'm only dropping the casts. I'm not switching the binding style or collapsing the two-step find-then-cast into one call. `castView` is what converts each view to its concrete field type, so it has to stay. The resource IDs and the "field '...'" description strings stay exactly as they are, because they show up in the error message when a required view is missing.

This goes together with the edits in the activity classes. There, `isShowPossword` becomes `isShowPassword`, and the request maps get clearer names such as `loginMap` and `findPasswordMap`. The binder only touches the `@Bind` fields, so none of those renames affect it. Still, I should make sure nothing else refers to the renamed flags.

Removing the casts changes no behaviour. The clearest check is that the project compiles and that the find-password screen still inflates with all eight fields set. The show/hide toggle and the confirm button should work as before. It's also worth a test that a missing required view still throws with the same field description.